In the digital order details list adapter, the local variable that holds a line's total price is named `multiplication`. That names how the value is computed, not what it is, so the binding code reads poorly. The variable should be renamed to say what it holds, and behaviour must not change.

When binding a row, the adapter multiplies the item's quantity by its unit price. It stores the result in a double called `multiplication`, then formats it with "%.2f" into `tvTotalPrice`. The comment above already says this value is the line total. The name is the only problem: anyone reading `multiplication` has to work out what it stands for, while `tvTotalPrice` and the comment both call it a total price. Renaming it to `totalPrice` makes the variable match the view it fills.

The variable is local to the bind method, so the rename stays inside that scope and no other code needs to change. The arithmetic, the format string and the text view stay exactly as they are. The quantity type and any rounding from "%.2f" are untouched. A new test isn't really needed. If one exists or is added, it should check that a row with quantity 2 and unit price 4.75 still shows 9.50.